The sign repository is hard to use and to maintain. Its four public operations have single-letter names (a, b, c, d), it holds its activity as an unclear type instead of AppCompatActivity, and its null checks call helpers that say nothing about what they do. It has also drifted from the renamed request-builder fields, response models and dialog controller used across the rest of the API layer. Callers should get clearly named operations for sign-URL download, page images, sending and sending to contacts. There should also be a way to save a deal file as a PDF when its URL is already known.

Today the repository keeps an activity typed as c.b.k.h and builds its request runners and a ViewLifecycleBinder from it. Its four operations are a, b, c and d. The first requests a download URL for a sign id. The second loads page images. The third sends a sign through paymentRequest or cancelRequest depending on z. The fourth sends to chosen contacts. Each one null-checks with e.m.b.d_2.g or e.m.b.d_2.b and then fills a RequestBuilder, putting the binder (null in d) into uiOperator and the processor into callback. None of these names tell a reader or a caller what happens.

The shared API layer is moving to new names, and this file has to follow. MessageReadRequest and LoginManager now take AppCompatActivity, and SignUrlRequest uses Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. MessageReadRequest also puts its processor into builder.uiOperator and sets builder.callback to null for the loading side. I read that as the builder's two fields having swapped roles. The processor goes into uiOperator and the binder into callback. I make the same swap here in all five places. If only one side were swapped, a processor would end up in a slot that expects a binder, so each builder gets both assignments. The null-check messages such as "title", "callback", "result" and "message" stay exactly as they are.

I rename the operations to downloadSignUrl, downloadSignImage, sendSign and sendSignToContacts. Their parameters and branching do not change. The first still throws when title or callback is null. sendSign still rejects a null callback and returns quietly when str is null, and z still picks /api/v1/sign/send or /api/v1/signer/send. The processors and response classes move to the new model names. SealSendRequest becomes SignPositionsRequest and SignSendRequest becomes SignPositionsBatchRequest. SealSignResponse becomes SealSaveResponse and SignerSendResponse becomes SealSubmitResponse. In sendSignToContacts the handler used to call controller.onSuccess() on every outcome. It now calls controller.dismissDialog(), which matches LoginManager's showDialog and dismissDialog pair and says what actually happens. The callback still gets the sign id on success. Every caller of a, b, c and d has to move to the new names, and so does anything that constructs the repository with the old activity type. I still need to find those callers.

The new piece is a download that needs no URL request first. SignUrlRequest already schedules SignUrlDownloadAction on ThreadType.Download once it has a URL. I could route a known URL through that path, but the action reads url, title and callback back from a SignUrlRequest instance, so I would have to fake one. It is simpler to schedule a Runnable on the Download thread directly. The Runnable builds an UploadRequest with baseUrl set to the URL and rawUrl set to false, then hands it to FileHttpClient.download with a PdfFileTarget named by dealId. I still need to check the scheduler method name, because SignUrlRequest now calls scheduleTask and my draft calls schedule.

There are edge cases. A null url or dealId is not checked in the new method, so the failure would only show up inside the download. I need to decide whether that is acceptable or whether a check like the ones in downloadSignUrl belongs there. The download is posted with a delay of 0, and any error has to reach the callback through PdfFileTarget. I should confirm that PdfFileTarget does report errors that way.

Tests should pin down several things. Each operation should send the same apiName, contentType and responseClass as before. The binder should sit in builder.callback and the processor in builder.uiOperator, and sendSignToContacts should leave callback null. downloadSignUrl should still throw on a null title or callback, and sendSign should send nothing for a null str. The contacts handler should dismiss the dialog before it calls the callback. Finally, the new download should run on the Download thread and produce a PDF named for the dealId.